Before the trade login delivers exchange rates, the fund page shows HKD amounts summed in HKD as zero, because any currency conversion yields 0 while rates are missing, even when no conversion is needed. An amount already in the target currency should keep its value.

Right now `CurrencyTransformer.transform` reads the USD rate from `TradeDataDepository`. If that rate is 0.0, it returns 0.0 before it checks whether `oldCurrency` equals `newCurrency`. Until rates load, every call gives zero, including same-currency ones like HKD to HKD on the fund page. I'll narrow the zero-rate guard to fire only when the currencies differ. A cross-currency conversion can't be done without rates, so it still returns 0.0. An identity conversion then falls through to the equality branch and returns the value unchanged. Moving the equality check above the guard would behave the same way, but narrowing the condition keeps the current structure and states the intent directly.

The test needs to pin down the state before login. I'll name it with an `a0_` prefix so it probably runs before anything that logs in. It first asserts that `getExchangeRateBaseHKD("USD")` is 0.0, so the precondition is real and not assumed. It then checks that transforming "1150.00" from currency 0 to currency 0 yields 1150.0. The test class needs a `CurrencyTransformer` import.